Our package keeps its own hand-written MD5 and hex-encoding code in DigestUtil. Callers in the same package reach into it for an internal helper. We want hashing and hex encoding to come from a widely used library. The public digest method and the lower-case hex output must stay the same.

Right now DigestUtil.digest fetches an MD5 MessageDigest. It wraps NoSuchAlgorithmException in an IOException and reads the stream in 4096-byte chunks. It then turns the result into hex with a package-private toHex that uses Character.forDigit, which gives lower-case hex. SignUtils goes through digest with a ByteArrayInputStream and returns null on IOException. RSAUtil borrows toHex to hex-encode cipher output. All of this duplicates what commons-codec already does. So I'll make digest delegate to DigestUtils.md5Hex(in), which still throws IOException and still returns lower-case hex. I'll drop toHex.

Dropping toHex breaks its callers. RSAUtil moves to Hex.encodeHexString. SignUtils calls DigestUtils.md5Hex(str) directly, which probably hashes the UTF-8 bytes like before, and it no longer needs the odd null-on-exception path. Any other uses of toHex still need a look. Tests should check the known MD5 hex of an empty and a short input. They should also check that the RSA output stays lower-case hex.